The ad listing screen opens database cursors while it builds the dynamic filter properties and never closes them. Other screens in the app have the same habit. Over time this leaks resources and can trigger "cursor not closed" warnings or memory pressure. Every cursor in this listing code should be released once the code is done with it.

In ListAdsActivity, the code that builds dynamic properties runs a query into `cursor`. For radio-type properties it opens a second query, `cursor1`, to gather `radio_titles` and `radio_values`. It sets these on the `d` object and adds `d` to `dynProps`. Neither cursor is ever closed. The same pattern appears in two places, one of them nested one level deeper. Since the radio branch runs once per radio property, a cursor is probably left open on every pass.

I will close `cursor1` right after its values are copied into `d`. I will close the outer `cursor` after its loop ends and before `is_created` is reset. A try/finally would be sturdier, but it would mean restructuring these long nested blocks. The other screens are getting the same plain close calls, so I am keeping that style here. If an exception is thrown partway through, a cursor still leaks; that is worth a look later. After this, a test should check that repeated loads no longer log unclosed-cursor warnings.